The clock-direction probes (checkClockDirection2 through checkClockDirection7 and the method just above them) are supposed to take a start reading, take one later reading, and report whether time went backwards, stood still or moved forward. Today they read the clock again for each comparison, so the "stood still" test looks at a different reading from the "went backwards" test. The printed line can then contradict what actually happened between the two moments. Each probe should decide all three outcomes from a single later reading, so its output describes one consistent pair of readings.

Each of these methods stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() inside the first if to test for a backward step, and calls it yet again inside the else-if to test for equality. A run therefore makes up to three reads, and the two comparisons are against different values. The comment in the first method already says a lower later read happens only when system time is set back "between the two calls", which assumes two reads. The code does not match that.

That gap produces real contradictions. Suppose the second read equals start and the third lands a millisecond later. The probe prints "Ok, time still moving forward", even though the first later reading showed no movement. Suppose instead the second read is not below start, but the wall clock is set back before the third read. The third read is then neither equal to start nor examined for being lower, so the else branch again claims forward motion, and a real backward jump goes unreported. The three messages are meant to divide one comparison into three cases. That only holds if the same value is tested every time.

The fix is to take the later reading once into a local and compare that local against start for both the less-than and equality tests. The else branch then means "greater than start" for that same reading. I could fold the logic into a Long.compare switch or a shared helper. However, each probe is a self-contained copy with identical messages, and keeping the existing if/else-if shape with a named reading is the smallest change that makes the three branches exhaustive and mutually exclusive. The separate declaration and assignment of start can stay as it is. I need to confirm that the new local name does not clash with anything else in those method bodies.

The same three-read pattern appears in sibling classes, in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the checkClock5 through checkClock7 file, and ProbeBundle's equality test. Those need the same correction. Their comments about "three separate clock reads" or "all three reads" also need to change to describe two reads. Other files probably carry the same pattern and are worth a search.

Testing this is awkward because the methods call the system clock directly and only print. A meaningful test would need a way to supply the readings. Given a backward-then-equal sequence, or an equal-then-later sequence, it should pin that the printed line matches the relation between start and the single later reading. Without such a seam, the most I can assert is that exactly one of the three messages is printed per call.